The stream dictionary writer in ContentStream stores its dictionary key names in static byte arrays called keyName1 through keyName4. These names say nothing about which entry each array stands for, so readers have to translate the byte values by hand. The arrays should have descriptive names, and the written output must stay exactly the same.

The class keeps four private static byte arrays. When it writes the stream dictionary, it opens the dictionary and writes them in order: keyName1 followed by a reference from writer.getObjectNumber(1), then keyName2, keyName3 and keyName4 followed by writePosition as a number. The byte values are the ASCII codes for Length, Filter, FlateDecode and Length1. The numbered names hide this, and a reader has to decode the values to see what the dictionary holds. That makes mistakes, such as swapping two keys, easy to miss.

I'll rename them lengthKey, filterKey, flateDecodeName and length1Key. FlateDecode gets "Name" rather than "Key" because it is the value of Filter, not a key. I'll leave the byte contents, ordering and write calls untouched, so the serialized dictionary is byte-for-byte identical. Converting them to string literals would also read well, but it would change how the bytes are produced and needs more care. The fields are private, so only this class can use them. I still need to check the rest of the file for other uses of keyName1–4. A test that compares the written dictionary bytes before and after the rename should confirm the output is identical.